The nickname lookup in AddContactsActivity is hard to read and fragile. It names its cursor `mynickname`, and it reads the nickname through the raw column string "data1" instead of the contract's named constant. Other contact-reading code in the app is getting the same cleanup. This file should follow that naming and read the nickname column by its meaning, and its behaviour must stay exactly as it is now.

Right now the code queries ContactsContract.Data for rows matching the contact id and the Nickname CONTENT_ITEM_TYPE. If any rows come back, it loops over them and sets `nicknameName` from the column "data1" on every pass, so the last row wins. If none come back, it sets the nickname to the existing `nicknameName` (null, per the comment), then closes the cursor. The literal "data1" works because Nickname.NAME maps to that column, but nothing in the code says so. I swap in ContactsContract.CommonDataKinds.Nickname.NAME, which is the same lookup made readable. I also rename the cursor to `nicknameCur`, matching the Setting class, which reads the nickname the same way and already uses Nickname.NAME.

I keep the getCount branch, the loop and the close exactly as they are, so the results don't change. The query can still return null, and getColumnIndex can return -1. Both cases behave as before; I'm not touching them here. A test should pin down three cases: several nickname rows keep the last one, no rows give a null nickname, and a single row gives that row's name.